The friend-info screen and its helper classes use mechanical, type-derived local and parameter names such as hashmap, imageview, layoutinflater, viewgroup and bundle. Several constructors in the companion listeners still take parameters named channelinfofragment or channelinfolistener, though the classes they receive are now friend-related. These names say nothing about what the values mean, and the channel-era ones mislead whoever reads them. Rename these locals and parameters to descriptive names that match their role and the conventional Android names. Keep the behaviour exactly the same: the same requests, parameters, views and callbacks.

Two methods in the fragment build request parameters. One sends a buddy request to buddyRequest.php and the other loads a profile from getProfile.php. Each one builds a raw HashMap called hashmap with ID, PW, Auth and U_ID, and the buddy request also adds Type. The map goes into a GsonRequest through setParams, and the request is queued with VolleyManager. The profile loader also finds the header's logo ImageView, stores it in a local called imageview, resets it to img_group_empty and passes it to FriendInfoListener. The lifecycle overrides name their arguments bundle, layoutinflater and viewgroup. None of this is wrong in behaviour. The names just describe types instead of purpose.

My fix is a pure rename. The map becomes params, because that is what setParams uses it for. The image view becomes logo, which matches both the R.id.logo lookup and the logo field in FriendInfoListener that receives it. In onActivityCreated and onCreateView the arguments become savedInstanceState, inflater and container, the names Android documentation uses, so anyone who knows the framework can read them at a glance.

I am not taking this chance to type the map generically or to replace the literal 1 with a named Request.Method constant. The comment already explains that 1 is POST. Changing the map's type or the request construction would reach past naming, and that is not the point of this work.

The companion classes have the same problem and change alongside. FriendInfoListener, FriendInfoErrorListener, BuddyRequestErrorListener and RefreshRunnable take channelinfofragment. BuddyRequestClickListener takes channelinfolistener and userprofileresponse. BuddyRequestResponseListener takes joinclicklistener and resultresponse. Inside FriendInfoListener.onResponse the photo URL sits in a local named s. I rename all of these to role names: fragment, listener, profile, clickListener, response and photoUrl. The field names owner, logo, info and button stay as they are, so nothing outside these constructors and methods needs to change.

Renaming locals and parameters in Java cannot change what callers see, but there are still a few edge cases to check. A new name must not shadow a field I actually read in that scope. In FriendInfoListener.onResponse the parameter becomes profile while the code also assigns owner.profile. The qualified access keeps that assignment correct, but I read it twice to be sure. Likewise, the logo constructor parameter becomes logoView so it does not collide with the logo field it initialises. In the fragment, the new local logo could shadow a field with that name if one exists, so I need to check the fragment's field list. The same goes for params. Every use of the old names has to be updated too, because a missed reference will not compile.

A test cannot see a rename, so the real check is that the project still compiles and behaves as it did. A regression test would pin down three things. The profile request still posts ID, PW, Auth and U_ID, and the buddy request adds Type. The header logo is set to img_group_empty before the response arrives. FriendInfoListener receives that same ImageView instance.